Several teacher-side fragments, FrgTeachHistory among them, cast the "no record" view (lyr_norecord) to LinearLayout just to toggle its visibility. Nothing more than the View type is needed for that. The code should show and hide the empty state without tying itself to the layout's container type, and it should drop the imports and qualified names it no longer needs.

Right now hideShownoRecord in FrgTeachHistory wraps view.findViewById(R.id.lyr_norecord) in a LinearLayout cast before calling setVisibility with VISIBLE or GONE. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It does add a risk: if lyr_norecord in the layout ever becomes a different container type, the cast fails at runtime. I'll call setVisibility on the result directly and drop the android.widget.LinearLayout import, which nothing else in this file should need; I should confirm that. subList is also declared with the fully qualified com.midaria.model.TeachSubjectEntity, so I'll shorten that to TeachSubjectEntity. That name has to resolve through an existing import, or compilation breaks, so I need to check.

FrgTeachPointsEarned, FrgQuesToAns and FrgAlertTeacher use the same cast pattern and get the same treatment. In FrgAlertTeacher's click handler I'll also rename the terse p to position. Behaviour stays the same. If the id is missing, findViewById returns null and the call still throws a NullPointerException, exactly as it does now. A test only needs to check that lyr_norecord toggles between VISIBLE and GONE.